The shared test helper that approves a system delete request needs the fake media store passed in by every cleaner test, just to check that a request was made. The helper should work from the activity and delete card alone, so callers stop threading the store through.

Right now deleteApproved takes the activity, the delete card and the Media_store_provider. It taps delete, waits until the store's delete_requested list is non-empty and a result-seeking activity has been started, then feeds RESULT_OK back and returns the latest dialog. The store is used only in that wait condition. The started activity-for-result is probably the delete-request intent itself, so waiting on that alone should be enough. Dropping the store argument keeps the helper's signature to what the UI interaction needs.

The risk is that the next started activity arrives before delete_requested is filled, so the wait could end a little sooner than it does today. Each test still asserts store.delete_requested afterwards, so a missing request would still fail. I need to update every caller: the image, audio and video cleaner tests and Many_groupsTest. They should keep checking the exact requested URI and the deleted-count dialog.